The exam result screen shows only the overall score, its bar and the "Xong" button. The grade now comes with a score for each skill, but that breakdown is never displayed. After submitting, learners should see every skill's name, how many they got right out of the total, the percentage, and a bar for it, so they know where they are weak. Titled sections should also show a bold heading above their content.

ExamBodies holds shared composables, such as the question navigator, whose chips use the theme colour through `Color(colors.a.toULong())`. It has nothing that draws a titled block or a list of per-skill results. The result body now adds a skills item when `response.skills` is not empty, and that item goes through HanziDetailContent kind 0. The Java-side callers, Sections.TitledSection and SkillSectionContent, need a static Compose entry point in this object. So I'm adding two `@JvmStatic @Composable @NonRestartableComposable` functions to ExamBodies.

The titled section is a Column spaced 8.dp, with the title in titleMedium bold above the content lambda. The skill scores loop over `response.skills`. Each skill gets a row with its name weighted to fill the space and "correct/total · pct%" in the given colour. Below that row is a full-width LinearProgressIndicator at `pct / 100f`. The colour arrives as a Long and goes through `toULong()`, the same way the chips do it, so callers can pass `colors.primary` directly.

The empty list is handled upstream, because the result body skips the item when there are no skills. The overall ratio bar clamps with coerceIn, but this bar does not. I still need to check whether pct can fall outside 0–100 and how the indicator handles that. The other changes, ColumnScope in HanziDetailContent and the new SubmitResponse fields, go in alongside this.

A test should pin down three things: the row text format, the bar progress for a given pct, and the bold heading appearing above the content.